Vendor company codes are scattered through the scale screens as bare integers like 0, 1, 2 and 3. Readers cannot tell which vendor each branch means, and the checks can drift apart. Every vendor check should refer to the vendor by name.

In ScaleActivity, the fat-scale branch (case 1 of the switch) picks FatScaleFragment only when the device is non-null, getCompanyCode() == 1, getCategory() == 1 and getType() == 255. Otherwise it falls back to FatScaleCompatFragment. That literal 1 means the LeYi vendor, but nothing in the code says so. FatScaleFragment.isLeYiRadio repeats the same three-field test, and the measure fragments switch on mCompany with the raw values 0 through 3. I'm replacing the company literal here with AppAgreementCompat.Company_LeYi, the same constant the other fragments are being moved to, so every LeYi check refers to one definition.

The category and type values (1 and 255) stay literal for now. Only the company code gets a name. Behaviour must not change, so I still need to confirm that Company_LeYi really equals 1 and that the constants are compile-time values, because the switch cases in the measure fragments depend on that. A test should pin down the fragment choice: a LeYi device with category 1 and type 255 gets FatScaleFragment, and any other device, or a null device, gets the compat fragment.